In BatchFilterAdapter, the loop that works out whether every batch is selected names its item serviceModel, even though the list holds batches. That misleads anyone reading the filter's select-all logic. The name should say what the item actually is, and behaviour must not change.

In notifyInteraction, the adapter walks items with forEachIndexed. For each entry it checks selectedIds for the id. If the id is there it adds it again, which does nothing. If it is not there it removes it and sets isChecked to false. The lambda parameter is called serviceModel, probably left over from a similar adapter for services. In a batch filter, that name suggests the wrong model type and makes the select-all logic harder to follow.

I will rename the parameter to batch and change its three uses of .id. Nothing else in the loop changes, so the selection and isChecked results stay exactly the same. I am not changing the redundant add here, because this is only a rename. No other files change alongside this one. There is no new behaviour to test. The existing tests for select-all state, all selected versus some unselected, should still pass as they are.